When a WaterfallsFlowRecyclerView is detached and attached again, for example inside a ViewPager or a recycled parent, it replaces its layout manager and piles up another scroll listener each time. Reattaching should keep the existing staggered layout and a single scroll listener, so that scroll handling does not run multiple times and the scroll position and layout state are not discarded.

Right now onAttachedToWindow creates a fresh StaggeredGridLayoutManager from layoutSpanCount on every attach, calls setLayoutManager with it, and then calls addOnScrollListener with a new anonymous listener. The existing comment already admits the problem: every reattach installs a new manager and adds another listener. Swapping the manager throws away layout state, and the listeners accumulate, so each scroll event reaches every copy.

I'll add a private boolean that records whether setup has happened, return early once it is set, and set it before building the manager. Moving the setup into the constructors would be the obvious alternative, but layoutSpanCount is a public field that callers probably assign after construction and before attach, so attach is still the right moment. The catch is that changing layoutSpanCount after the first attach no longer takes effect, and I should check whether any caller relies on that. A test should detach and reattach the view and then assert that getLayoutManager() is the same instance and that a scroll fires the listener's work only once.